The bind-mobile screen has three rough edges. Showing the password switches the field into an input type that lacks the text class, so the field's keyboard and behavior can differ from the hidden state. Pressing "next" on the phone field can fire a code request even while the get-code button is disabled. The confirm path crashes if the fragment was created without arguments. The password toggle should behave consistently, "next" should respect the button's state, and missing arguments should fall back to defaults instead of crashing.

In the checkbox listener, the visible case passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the hidden case passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so the keyboard and field behavior can shift when the user toggles. Adding TYPE_CLASS_TEXT to the visible branch makes both states symmetric. The existing comment describing the asymmetry has to be rewritten.

In the editor action listener, IME_ACTION_NEXT calls requestCode() whenever codeSent is false. That ignores getCodeButton's enabled state, which probably encodes things like an invalid number or a pending cooldown, so the keyboard can bypass the button's gating. I'll add getCodeButton.isEnabled() to the condition rather than duplicating the button's validation logic. When the button is disabled, "next" falls through to the default focus move, the same as after a code has been sent.

In the confirm path, getArguments() is used without a null check, unlike in requestCode. Replacing a null result with an empty Bundle lets the existing defaults apply: purpose 3 and no cache. The result Intent currently calls putExtras(getArguments()) a second time. I'll switch it to the local args so it uses the same non-null bundle. Tests should check these points: toggling yields TYPE_CLASS_TEXT in both states; "next" with the button disabled does not request a code; and confirming on a fragment with no arguments returns RESULT_OK without throwing. The null login-result parcelable downstream also still needs a look.